The bulb settings screen no longer matches the bulb model and manager it drives. Their members and the warm-colour picker's listener type have been renamed, and the bulb's fields now carry different meanings. The activity still uses the old names, such as `color`, `warmColor`, `getName`, `isReachable`, `togglePower`, `setColor` and `setWarmth`. The screen needs to work against the current model again. Picking a colour or a warm tone, setting maximum brightness, renaming a bulb, the power button and the reachable state should all behave as before. Changes made on the screen should still be saved when the user leaves it.

Today bulbActivity talks to the selected bulb through the old API. The colour listener writes the picked RGB value into `color` and zeroes `warmColor`, then calls `setColor` on BulbManager. The warm listener does the reverse: it stores the whole picked value in `warmColor` and sends only bits 8–15 through `setWarmth`. The brightness picker reads and writes `maxBrightness`. The name field uses `getName` and `setName`. The status button calls `togglePower`, and the refresh code checks `isReachable`. onResume takes snapshots of brightness, colour and warmth. onPause compares them, plus the name, to decide whether one save is needed.

The bulb model and manager have moved on, so none of this lines up any more. The colour field is now `defaultColor`. The old `maxBrightness` slot now holds the warm level. The brightness limit lives in `maxLevel`. The manager's calls are `setBulbColor` and `setBulbBrightness`. The warm picker exposes `ColorListener` rather than `WarmColorListener`. Reachability is now `isConnected`. The name the user edits is read and written through `getAddress` and `setAddress`. BulbView's former `setAddress(boolean)` call is becoming `setAutoReconnect`, which frees that name for the string. The status button's action maps to `vibrate2`. That name is unclear, and I want to confirm in the model that it really performs the power action before relying on it.

I am adapting the activity to the model rather than adding compatibility aliases on the bulb class. Keeping old names next to new ones would leave two meanings for `maxBrightness` in the same class. That would be worse than a clean rename. I am keeping the existing pattern of setting the model field first and then calling the manager, so persistence and the live command stay in the same order.

One part is more than a rename. The warm level is now stored as the extracted byte, `(color >> 8) & 0xFF`, not as the full picked value. Only that byte was ever sent, so storing it directly keeps the model consistent with what the bulb receives. `savedWarmth` is read from the same field in onResume. The onPause comparison is therefore still like-for-like, but the values being compared are now small levels rather than packed RGB. Exclusivity is kept as before: a colour pick zeroes the warm level, and a warm pick sets `defaultColor` to 0, which the model treats as warm white. The `ignoreColorChanges` guard stays in the warm listener, so programmatic updates to the picker don't write back into the bulb.

Other places probably still need a look. Anything else that reads `warmColor`, `color`, `getName` or `isReachable` on a bulb will break in the same way. Anything that restores the warm picker from the stored value must now expect a single byte rather than an RGB value. The save path behind `saveBulbs` should serialise `defaultColor`, `maxBrightness` and `maxLevel` under whatever keys the model now uses.

Tests should pin down the following. A colour pick sets `defaultColor` to the masked RGB and zeroes `maxBrightness`. A warm pick of 0xFFA050 sets `defaultColor` to 0 and `maxBrightness` to 0xA0, and sends 0xA0 to the manager. Choosing a brightness updates `maxLevel` and the button text. onPause reports a change when the name, `maxLevel`, `defaultColor` or `maxBrightness` differs from the onResume snapshot, and reports no change otherwise. The status button is enabled only when `isConnected` is true.